When the image picker activity is recreated, for example on rotation, while a folder's image grid is open, the grid does not come back intact. After recreation the open folder should show the same images, and tapping one should still return its content URI as the picked image path, just as it does before recreation.

Today onCreate always replaces the fragment holder with a fresh GalaryFolderListFragment, even when the system restores fragments from saved state. That probably throws away the open gallery, or stacks a new one on top of it. GalleryFragment and PIPGalleryFragment also have only constructors that take the image list. The framework needs a no-argument constructor to re-instantiate a fragment, so restoring one fails. Passing the list through the constructor also means the list does not survive. I'll add the initial replace only when savedInstanceState is null. I'll give both fragments an empty constructor, and carry the images through onSaveInstanceState as a long array of ids, rebuilding Image objects from the ids in onCreate. That leans on the picked path being built from the id alone, so the other fields are null or false.

The test builds the activity with an ActivityController, opens a folder, and calls recreate(). It then checks that the grid still reports 2 items and that clicking position 1 yields "content://media/external/images/media/22" as NewImagePath.